The section-header adapters implement the same row-adapter contract under different method names: getItemId2/getView2, getItemId3/getView3, getSectionId/getSectionView, and getRowView. Reading them is confusing and error-prone. I want one consistent, descriptive naming for the header id and header view callbacks across all adapters. PasonaCalendarAdapter should also disable borders on the cell background drawable that the list cells now actually use.

PasonaCalendarAdapter implements RowAdapt… with getItemId2, which returns hashCode() so every position shares one header id, and getView2, which inflates the section layout from SectionViews.getSectionLayoutId(). Sibling adapters carry the same two methods under other unclear names, so the interface is probably being renamed to getHeaderId and getHeaderView. Every @Override implementer has to follow, or compilation breaks. The bodies stay untouched, so the shared hash id and the inflate call keep their behaviour. An alternative is to keep the old names and add aliases, but then every adapter carries two spellings, so I'll do a straight rename in all implementers. Any callers of the old names, such as the list view that draws headers, still need a look.

The background tweak at the bottom checks view.getBackground() with instanceof ItemBackgroundDrawable and clears its bordered flag. DateListAdapter now sets new CellStateDrawable(...) as cell backgrounds, so the old check would probably never match and borders would remain. I'm switching the check and cast to CellStateDrawable from sdk_ui.drawing. I still need to confirm it has a writable bordered field. Other backgrounds remain unaffected. A test should assert that bordered is false on a CellStateDrawable background after binding, and that getHeaderId returns the same value for any position.